Pressing the ability key while carrying the Ghost helmet does nothing for the Ghost ability: unlike the Ninja, Ice, Ranger and other helmets, it grants no matching item. A player holding a Ghost helmet should receive one Ghost Fist each time the key is pressed, in both situations where the ability key hands out helmet items. Without this, Ghost is the one copy ability players cannot use.

`AbilatyOnKeyPressedProcedure` has at least two separate runs of near-identical checks. Each check asks whether the player's inventory contains a given helmet and, if so, builds a stack of the matching ability item, sets its count to 1 and passes it to `ItemHandlerHelper.giveItemToPlayer`. `RANGER_HELMET` maps to `RANGER_SHOT`, `ICE_HELMET` maps to `BLIZZARD`, and so on. `GHOST_HELMET` is missing from both runs, so a player carrying it gets nothing from it. `GHOST_FIST` already exists in `KirbyModModItems`, and the key test already counts some ghost fists, so other sources probably hand the item out. The gap is only this helmet mapping.

The fix is to add a `GHOST_HELMET` → `GHOST_FIST` check to each run, written the same way as its neighbours: one in the earlier run before the Ice check, and one in the later run after the Ranger check. Folding everything into a lookup table would be tidier, but it would reshape the whole procedure for a one-helmet fix, so I'll keep to the per-helmet blocks. Leaving out either run would only half-fix the problem.

The check tests whether the helmet is anywhere in the inventory, not whether it is worn, and that matches the other helmets. `giveItemToPlayer` should still deliver the fist if the inventory is full. In the existing `KeyJobsTest` scenario, the ghost-fist count after the ninja-helmet key press rises by exactly one, from 3 to 4. The test should pin that value.